The code that reads JSON uses a mix of method names. Some are one-letter calls like `a(...).k()`, and others are variants like `toJsonObject()`, `asArray()` and `toArray()`. I want every call site, including the action-data restore in `AppPreferences`, to use one readable vocabulary (`parse`, `getAsJsonObject`, `getAsJsonArray`, `get`, `has`, `addProperty`). The aim is code that is easier to read and maintain, with no change in behaviour.

In `AppPreferences`, the saved `actionId` string is compared against "{}". If it differs, the code parses it with `JsonTreeParser` and passes the object to `Actions.getInstance().dataSetter`. This happens twice: once before the cache prefs are cleared and committed, and again afterwards, next to restoring the action id, login configuration and module config. The conversion call is `toJsonObject()`. Other screens spell the same operation `k()`, `asObject()` or `toObject()`. The meaning is the same, but no one name reads the same way everywhere. The test code calls `a(...).k()`.

I'll rename only the conversion call to `getAsJsonObject()` in both places. I'll leave the "{}" guard, the order of operations and the restored settings untouched, so behaviour should not change. I still need to confirm that the parse result type of `JsonTreeParser` exposes `getAsJsonObject`. Every other call site must move to the same names, or the project won't compile. A test should check that clearing with a stored action id restores the action data and the configuration preferences. It should also check that "{}" skips both `dataSetter` calls.